While the lesson text screen builds its view, it reads its arguments, the learning language and the lesson data, through the public accessor three times. These reads should take the fragment's stored arguments field directly. Behaviour must stay the same: the "English" default applies and a null bundle is still handled.

Right now onCreateView inflates the binding and then calls this.getArguments() in three places. It reads "learning_lang", defaulting to "English", and then reads the "lesson_data" parcelable. On API 33 and later it uses the typed getParcelable with LessonData.class. On older versions it uses the untyped call and a cast. Each read already checks the bundle for null. I want all three reads to use the mArguments field the fragment holds directly. Going through the getter inside the fragment adds an extra step, and it doesn't match how the other fragments probably read their arguments.

I'm keeping every null check and the split between the two API levels as they are. Only the source of the bundle changes. getArguments() probably just returns mArguments, but I still need to confirm that the field is reachable from this subclass. If BaseFragment or the framework Fragment doesn't expose it, that has to be sorted out first. A test should check three things: the language comes through, the "English" fallback applies when the key is missing, and the lesson data comes through on both sides of API 33. With no arguments set, the view should still inflate without a crash.